The consultation chat screen scrolls its message list through calls with unclear one-letter names (`a(...)`, `l()`) on the RecyclerView and its layout manager. Readers cannot tell what these calls do, and they probably do not match the public RecyclerView API the project builds against. The screen should keep its current scrolling behaviour, expressed with clear, standard calls: jump to the newest message on load and append, and keep the reader's place when history is inserted.

Today, `setMessages`, `addMessage` and `addMessages` all call `recyclerView.a(messageAdapter.getItemCount() - 1)` to land on the last message. The history-insert path calls `recyclerView.a(layoutManager.l())` when `prevCount > 0`, and otherwise goes to the last item, the same as a fresh load. I read `a(int)` as an instant jump, so it becomes `scrollToPosition`. I am not switching to `smoothScrollToPosition`, because that would animate through long histories and change how the screen feels. I read `l()` as `findFirstVisibleItemPosition`, which fits the intent of anchoring the view after older messages are inserted. Next to it, DiscussView's `n()` probably maps to `findLastVisibleItemPosition`, so it is worth checking that the pairing holds.

The same cleanup is needed in DiscussView, MessageListView, ChooseUserHeaderActivity and EditSubjectRecycleAdapter. There, `R.ViewIds` becomes `R.id`, and adapter, Picasso and EventBus calls get their real names. The empty-list case still needs a look, since `getItemCount() - 1` is -1 there. A test should pin down three things. First, after a load or an append, the last message is shown. Second, after a history insert into a non-empty list, the list stays at the first visible row. Third, after an insert into an empty list, the list ends at the last item.